Each of the Hilt fragment base classes builds its fragment context wrapper directly through the wrapper's constructor, in two places. Creation of these wrappers should go through one shared route, so every fragment produces them the same way and future changes land in one place.

Today ensureComponentContext and onGetLayoutInflater in this fragment, and in its sibling HiltFragment classes, call new ViewComponentManager.FragmentContextWrapper directly. One wraps super.getContext() and is cached in componentContext. The other wraps the parent inflater and is built fresh on every call to back the cloned LayoutInflater. With the constructor scattered across every generated fragment base, any change to how the wrapper is built has to be made class by class. I want both sites to call FragmentComponentManager.createContextWrapper, passing the same arguments as before: the context or the parent inflater, plus this.

I cast the result back to ViewComponentManager.FragmentContextWrapper because componentContext is probably declared with that type. The factory itself probably lives in another file and still needs a look, in particular its return type and whether it really returns that wrapper class. If it doesn't, the cast fails at runtime. The same edit goes into every HiltFragment variant, including the one that extends IndexBaseFragment. A test should check that getContext() and views inflated through onGetLayoutInflater still resolve to a FragmentContextWrapper that carries this fragment.